Pressing back on the main screen should ask the user to rate the app instead of exiting immediately. If the user gives a low rating, the app should offer a way to email feedback, remember that the user has already rated, and then close. Nothing currently pins this exit flow down, so it can regress unnoticed.

This is a test-only change to MainMenuTest. The test starts MainActivity through the Host helper and calls onBackPressed. It then checks that the dialog held by app.ads.DialogHelper.dialog is showing and that the activity is not yet finishing. The rating dialog has a SimpleRatingBar with id ratingBar. I lay it out at 200 by 40 and send an ACTION_UP at x=50, which should come out as a low star value. Whether a single UP event is enough for it to register a rating depends on how the bar handles touch, and I still need to check that. The activity's own code is probably unchanged.

After the tap, the test asserts three things. The next started activity is an ACTION_CHOOSER, meaning a mail chooser rather than a store link. The "user_rating" boolean is set in tinyDb through getViewModel().repository. The activity is finishing. Checking isFinishing both before and after the tap shows that leaving happens only once the user has answered.